The file helpers in app.util are written against types and methods with unclear names (j_2, m0_2, and single-letter calls like j, o, k, l, h). That makes them hard to read, review or test. I want them expressed in plain okio terms (FileSystem and Path) with the same behaviour, so callers and tests can use ordinary okio file systems.

Today deleteFile checks whether anything exists at the path and, if not, opens a sink there and closes it, leaving an empty file. deleteRecursively lists the directory and returns quietly on FileNotFoundException. For each child it recurses when the child's metadata says it is a directory, then deletes the child. It remembers only the first IOException, keeps going, and rethrows that exception at the end. It deletes the children, not the directory itself. The logic is fine. The problem is that the receiver and path types and their one-letter methods are unclear, so I map each call to its okio equivalent: exists, sink, list, metadata(...).isDirectory and delete. I keep the control flow as it is rather than switching to okio's own deleteRecursively, because that would change the "first error wins, keep trying" contract and the handling of a missing directory.

closeSilently is called here but not defined in this file. I add a small internal version that swallows any Exception from close. Any existing definition elsewhere needs a look, and so do callers of the old signatures. Tests should use an in-memory okio file system. They should pin down that a missing directory is a no-op, nested directories are emptied, an existing file is left alone by deleteFile, and a later failure does not mask the first IOException.